The overrides of entryRemoved and sizeOf in ColdBitmapCache and HotBitmapCache use parameter names like z, obj, obj2 and obj3. These names say nothing about what each argument is. Readers should see at a glance which value is the evicted flag, the key, the old value and the new value. Behavior must not change.

ColdBitmapCache overrides two LruCache callbacks. entryRemoved passes its boolean, key and two CachedBitmap values straight to scheduleTrim. sizeOf passes its key and value to bitmapByteSize. Nothing is wrong with the logic. The problem is that names like obj2 and obj3 hide which bitmap is the old value and which is the new one, and that distinction matters in a removal callback. I'll rename them evicted, key, oldValue, newValue and value to match the meaning of each LruCache argument. The argument order passed on stays as it is.

HotBitmapCache has the same overrides with the same opaque names, so I'll rename those too. I'll also rename the old/newv parameters of moveToColdCache to oldValue/newValue so the two classes read alike. This is a pure rename of local parameters, so callers and overriding signatures are unaffected. No new test is needed beyond the existing cache behavior still passing.